The inbox of contact requests loses track of the user's own actions. If I archive or open a request while an earlier sync is still running, that sync's success or failure settles my newer change too: it is either dropped without ever reaching the server or wrongly rolled back. Opening a request that is already read still queues it as a read change and can throw the unread badge off. When a further page fails to load, its progress row stays on screen beside the error. And the list's item animator is shared by every instance of the fragment. Each of these should behave correctly.

Today the success event in InboxContactRequestsFragment subtracts getPendingCount() from unreadCount and then clears pendingArchiveItems and pendingReadItems outright. The fail path in onPendingChangesFailed puts every pending archive back into the adapter, marks every pending read item unread again, and clears both lists. sendPendingChanges schedules a folder sync from whatever is pending but keeps no record of what it sent. So anything the user does between scheduling and the event arrival is settled by an outcome that never covered it. That is the root of the lost or wrongly reverted changes.

I want each sync to remember its own batch. When sendPendingChanges actually schedules, I take copies of both pending lists as sentArchiveItems and sentReadItems. On success I only removeAll the sent items from the pending lists. The badge then drops by the difference between getPendingCount() measured before and after that removal, not by the whole pending count. On failure I re-add and revert only the sent items and take them out of the pending lists. Newer changes stay pending for the next sync. resetState has to reset the sent lists as well. I considered blocking new changes while a sync is in flight, but that makes the UI stall on the network for no gain. I keep the snapshot as copies, not references, because the pending lists keep changing.

There are edge cases. If a second sync is scheduled before the first one's event arrives, the new snapshot replaces the old one. It still contains the older items, since they never left pending, so they settle together. removeAll relies on ContactRequestItem equality, which is probably identity or id based and still needs a look. A duplicate entry would be removed in full, which is what I want.

The click listener adds the item to pendingReadItems even when the request is already read. I will add it only when getRead() is not Boolean.TRUE, which also covers a null value, and check before calling setRead(true). This keeps already-read rows out of the sync and likely keeps the badge math honest.

When loadContactRequests fails, it only shows error_container. A failed further page leaves the list and its progress row visible behind the error. I will clear itemAdapter, which probably holds that progress row, and hide contact_requests_list, so the error state stands alone and its retry starts from the beginning. The animator is a public static final DefaultItemAnimator. Since a RecyclerView's animator keeps its listener and animating views, two live instances fight over one object. I will make it a private instance field. Any outside static reference to it needs checking. ArchivedContactRequestsFragment has the same static animator and the same settle-everything pattern, so it gets the matching fix alongside this one.

Tests should pin down several things. A read or archive made while a sync runs must survive that sync's success. A failure must revert only the sent items. unreadCount must fall only by the settled difference. Clicking an already-read request must leave pendingReadItems unchanged. A failed later page must show the error with the list hidden and no progress row. Two fragment instances must not share an animator.